The login flow routes navigation through helpers with unclear names and scattered locations, which makes it hard to see what actually happens on a tap. Login should use one shared navigation lookup and the standard NavController calls directly, consistent with the other screens.

Right now `LoginArgsLambda` gets a controller from `NavLookup.findNavController(2131362191, fragment)`. That controller is non-null only when the current destination is 2131362191. The lambda then hands the controller to `HashHelper.navigate` to reach 2131362196. What `HashHelper` adds beyond a plain navigate is unclear from its name. The other screens are moving to `navigation.NavigationUtils` and direct `NavController` calls, such as `navigate` and `navigateUp`, so I'll do the same here.

I'll import `NavigationUtils` under the alias `NavLookup` so the lookup call stays as it is. I'll call `navController.navigate(2131362196, null)` directly rather than the shared guarded `navigate`. The lookup already confirms the current destination, though the shared `navigate` would also ignore an id that can't be reached from there. The null branch and the `Unit` return stay as they are. One thing I still need to confirm in the nav graph is that 2131362196 is reachable from 2131362191, because otherwise `navigate` throws. I also need to check for any remaining users of `HashHelper` and `app.validation.NavLookup`.

A test should cover both branches. When the current destination is 2131362191, the lambda should navigate to 2131362196 and return `Unit`. With any other destination, it should not navigate and should still return `Unit`.